Turning push on or off from the page, through wnSetPushService, fails on current Android versions. The legacy C2DM register and unregister requests are sent as implicit service intents with a PendingIntent created without mutability flags. Newer platforms reject both. The page should be able to toggle push again, and the register request should still go out with the expected action.

In the toggle branch, wnSetPushService builds an Intent for "com.google.android.c2dm.intent.REGISTER". It attaches an "app" extra from PendingIntent.getBroadcast with flags 0, adds the sender ID and calls startService. The unregister branch does the same with UNREGISTER and no sender. There are two problems. Starting a service with an implicit intent throws on modern Android, and a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected on newer targets. Either one is enough to break the call before anything reaches the push provider.

The fix is small. I pin both intents to the package "com.google.android.gsf" with setPackage, which keeps the action strings unchanged. I also pass PendingIntent.FLAG_IMMUTABLE, since the "app" extra only identifies the caller and nobody needs to fill it in. Moving to a different push API would be a much larger change than this bridge call calls for. Both branches need the same edit. A Robolectric test should call wnSetPushService(true, "sender-1") and check that the next started service carries the REGISTER action. An unregister case would probably be worth covering as well.